Downloading with a custom retry policy through HttpRequester does not reliably use that policy. The request is already queued when the policy is attached, so it may go out with the default retry behaviour. Callers who pass a RetryPolicy need it honoured from the first attempt.

Right now the four-argument download delegates to the three-argument download. That method calls callback.onStart, builds the GET request, sets the tag and no-cache flag, and hands the request to RequestManager.getInstance().add before returning it. Only afterwards does the retry-policy overload call setRetryPolicy. By then the request is in the queue and a dispatcher may already have started it with the default policy. Setting the policy after queueing is a race, not configuration.

I'll move the body into a private method that takes an optional RetryPolicy and applies it before the add call. Both public overloads delegate to it, and the three-argument one passes null. The public signatures and return types stay the same, so callers need no changes. A null policy keeps the default. A test should check that the request has the given policy at the moment it is added to the queue, and that passing null leaves it unchanged.